The settings screen binding still calls one of its text views `dateText`, but that view shows the strike price text, not a date. The view should go by its new name, in step with the related binding classes, so the code reads truthfully and compiles. Behaviour should stay the same.

Right now the constructor clears the tag on `dateText`. In `executeBindings`, when `dirtyFlags & 0xc008L` is non-zero, it sends `settingsPresenterStrikePriceTextGetValue` to that view through `TextBindingAdapter.setText` and `ViewBindingAdapters.setVisibilityIfNotEmpty`. The name says "date" while the data is a strike price, which is misleading. Other bindings in the project are having their view fields renamed too, such as `CardBindingImpl`, `InternetBinding` and `DetailBinding3`. So the field this class inherits from `SettingsBinding` probably becomes `extraText`, and every reference here has to follow or the build breaks.

I am only renaming references: the tag clearing, the setter and the visibility adapter. The dirty mask, the adapters and the value source all stay as they are. I still need to check the field declaration and its constructor argument in `SettingsBinding`, the matching layout id, and any other code that reaches `dateText` through the binding. A test should confirm that the strike price text still lands in the renamed view, that the view is hidden when the text is empty, and that its tag is null after construction.